The SideBar letter index no longer works with the pull-to-refresh list. The list wrapper now exposes its inner ListView through the refreshable-view accessor instead of getListView, so SideBar cannot reach it. Jumping to a letter's section must still select the matching row.

SideBar keeps a PullToRefreshListView and reaches the inner ListView in three places. In setListView it reads the HeaderViewListAdapter to get the wrapped SectionIndexer. In the touch handling it retries that lookup when sectionIndexer is still null, because the adapter may not have been set yet. After working out the position, it calls setSelection on the inner ListView. The reworked PullToRefreshListView is built on PullToRefreshBase<ListView> and exposes the inner list through getRefreshableView, which returns a ResizeListView. It probably has no getListView anymore, so all three call sites need to switch over.

I considered adding a getListView shim to the wrapper. A direct rename is smaller and follows the base-class API. The cast to HeaderViewListAdapter stays the same, and it still assumes the adapter gets wrapped. Whether the new list actually wraps its adapter still needs a look, because without a header or footer the cast would fail. A test should tap a letter and check that the selection lands on the expected section row.